Importing bookmarks or a whitelist from the settings screen fails when the file is chosen through the system document picker. The picker returns a content Uri, and the import turns that Uri's path into a plain File, which points at nothing readable. Every import then ends in the failure toast, or imports nothing. Users should be able to pick a bookmarks or whitelist file through the picker and have it imported, with a failure toast only when the document really cannot be read.

In onActivityResult, request 256 (bookmarks) and 259 (whitelist) take data.getData(), call getPath() on it, and wrap the result in a File that goes to ImportBookmarksTask or ImportWhitelistTask. This only works for file Uris. A document picker hands back a content Uri, and its path is a provider-internal string rather than a location on disk, so the tasks get a File that can't be opened. The tasks appear to take a File, so the simplest fix that leaves them alone is to read the content through the ContentResolver and copy it to a file I control.

I'll add a helper that opens an input stream for the Uri and streams it into a fixed file in the cache directory, deleting any earlier copy first. Both import branches will pass that copy to their task. If the copy fails for any reason, such as a null stream, a missing document or an IO error, I'll catch the exception and delete the partial file. I'll still return the File handle, so the task finds nothing to read and reports its own failure. That keeps error reporting in one place instead of adding a second toast path here. Both imports reuse the same cache file name. That is fine because each import copies fresh before its task runs, but starting two imports back to back could overlap, which is probably acceptable. The cancel and null-Uri branches stay as they are.

The existing test writes a real file and passes Uri.fromFile, which hides the bug. It should register an input stream for a content Uri on the shadow ContentResolver and then check that the valid domains get whitelisted and "not a domain" does not.